The view class behind the card drill question panel is called McQuestionView. That name says "multiple choice" and hides that this panel belongs to the card drill layout. Give it a name that matches its card drill role, so readers of the builders can tell what they are getting.

Today CardDrillQuestionChallengeActivityBuilder and ImageSearchableQuestionChallengeActivityBuilder both build their question panel as a McQuestionView. Both pass qk_challenge_card_drill_question_content and qk_challenge_question_description. The only difference is the last argument, blackoutViewId: -1 for card drill and 0 for image-searchable. The class wires up the choice0 and choice1 buttons from the card drill layout. The "Mc" prefix undersells this and misleads.

I'm doing a plain rename to CardDrillQuestionView, leaving the constructor signature and behaviour alone. I'm not splitting it into two classes, even though the differing last argument might suggest that, because nothing else differs. The class file moves, and both builders update their import and their construction call. I'd still grep for other references to McQuestionView elsewhere in the project, for example in tests or other builders. There is no behaviour to test beyond compiling. At most, I'd check that each builder still constructs the view with its own -1 or 0 argument.